The customer app and its tests still reach the taxi backend's customer API over plain http, with some addresses hardcoded in individual screens and tests. Every call, from the app and from the tests, should go over https so requests keep working against the server.

Right now `AccountTest` calls the login endpoint directly with an http address. It does this twice: once to read `data.user_id` before signing in, and once to check `meta.status` after registration with the new password. The app side has the same scheme hardcoded in many places. It is in the `Urls` base constants, and it is inline in `UserLogin`, `OTPverification`, `UserRegistration`, `AboutUs`, `MyAccount` and `Confirmation`. The shared `AppTestBase` helpers and `RidesTest` use it too. I switch all of them to https together. If the app spoke https while the tests set up data or checked results over http, the tests would probably be checking a different path from the one the app uses.

I keep the test addresses as literals instead of building them from `Urls.login`. That way the tests still query the server independently of the app's configuration. The query strings stay exactly as they are, with mobile and password in the parameters. Any other hardcoded http address in files I have not updated still needs a search. Once that is done, the sign-in test should show that the user_id the server returns matches the one the app stores. The registration test should show that logging in with the new password succeeds.